The game screen's state accessors have misleading names. The loaded card's config is reached as a "game session" and the page deck as "game stats", and fields named after flips and tilts do other jobs. Readers misread what each one holds, so the names should match their contents.

In GameFinishCallback, the restart path reads the card's coverImgPath and cardName through GameActivity.getGameSession. It decodes the cover at 320 by 240 and queues it as the head bitmap under the card name. That value is the CardsData taken from the deck's config, so "session" describes it badly. GameActivity is renaming its fields to mCard and mDeck, and its static accessors follow, so getGameSession becomes getCard. This file needs exactly that swap in three places. The behaviour stays the same: the same empty check, decode size and queue call.

I am renaming across the codebase and not adding alias accessors, so no stale names survive. GameLoadCallback, GameResultActions, TailBitmapTask and RewardAdCallback switch in the same pass, and I still need to check for any other caller. A compile is the main check. A test could confirm that a restart still queues the cover under the card's name.